TransactionFeePaymentFragment depends on helpers with opaque names, a class `a` from `rz` and a static `t9_2.r` from `ss`. Nobody can tell from the code what they do. The rest of the codebase is moving to the real RxJava and AndroidX APIs, and this fragment should do the same, with no change in behaviour. That way readers can understand it, and it stays consistent with its sibling fragments.

Today the fragment keeps its subscriptions in a field of type `a` from `rz`, named `disposables` and created in place. It builds `sharedViewModel` by calling `t9_2.r` with the fragment, the Kotlin class for IxroRioSharedViewModel, and three provider objects for the store, the creation extras and the factory. The name `disposables` and the use of the result as a ViewModelLazy suggest what these helpers are, but the code never says so. I'll type the field as RxJava 3's CompositeDisposable. I'll replace the helper call with FragmentViewModelLazyKt.createViewModelLazy, passing the same five arguments in the same order.

That function's declared return type is probably the Lazy interface, while the field is typed ViewModelLazy, so I cast the result explicitly. This matches what ManageSavedAccountsFragment, SurveyPaymentsAndReceiptsFragment and TransactionDetailsFragment are doing. I'd rather swap to the library types than write wrapper classes, since the siblings point the same way. I still need to check that any other uses of `disposables` in this class call only methods that CompositeDisposable has, such as `add` and whatever clears it, and that `rz.a` and `ss.t9_2` have no other importers left once everything is migrated. A test should confirm that getSharedViewModel returns the instance scoped to the same store as before. It should also confirm that subscriptions are still disposed when the fragment tears down.